Three problems in the sticker shop. A material whose archive downloads fine but whose cover image fails to come back can still look like a success, when it should fail with the usual error toast, leave the item undownloaded, and keep the shop open. Closing "My materials" before its native ad loads, or within the short moment after it loads, can break the shop or act on a fragment that is gone. A house ad that has no package name, such as one pointing to a web page, never appears in the shop. Fix all three and cover them with tests.

Each of the three failures sits in a different place: material download, the My Materials fragment and its ad, and house ad selection. The production fixes belong in those classes. In the shop test I want each behaviour pinned from the outside, the way a user reaches it, using the helpers the test already has: fromHome, open, tapMaterial, titles, laidOut and the FileServer that serves the shop.

For the download, the existing test already points a material at broken archives and checks that the state stays at 1 and that no files such as bg/sky/sky_1.png are left behind. The cover case fits in the same run. I point downloadUrl back at the good sky.zip and thumbnailUrl at a path the server does not have. I record ShadowToast.shownToastCount() before the tap and wait until it goes up, since comparing against the earlier failures' count would pass too easily. Then I check that the activity is not finishing and that getState() is still 1. Afterwards I restore the thumbnail URL so the following broken-archive step starts from a sound cover. The download code probably treats the cover as optional today, or ignores its failure. The fix should make it part of the same all-or-nothing outcome as the archive.

The ad case has two timings. In the first, the ad has arrived (nativeAd is non-null), and the user leaves through btn_back during the 100 ms in which the ad's height is set. I idle the main looper for 200 ms so that delayed work runs after the fragment is detached. In the second, the user leaves before the ad comes at all, and I let Background settle so the late ad callback lands on a removed fragment. The fix probably has to check isAdded() or getView() in both the delayed height update and the ad-loaded callback, rather than cancelling loads, which the ad layer may not support. The test must then show the fragment is gone and the shop list still reads "cats hearts gold sky".

I reach the fragment by clicking buttonDownload and looking it up in fml_main_sticker_shop_fragment. A small helper keeps both timings readable.

For the house ad, the feed holds one entry without a packageName and one for another app. The selector probably needs a package name and so drops the first entry. The test should serve its own feed: set AdConfig.BASE_URL_PROPERTY and reset AdConfig.setBaseUrl(null), but only once AppConfig.shopData is loaded, so the shop data still comes from the normal server. Then it opens tab 0, waits for the first row's ad_headline to get any text, and checks that it reads "On the web". The finally block has to restore the property to the usual ads address and stop the extra server, so other tests are not left pointing at it.